The transient field on PickingRecord that holds the loaded Product is named `picking`. That reads as if it held a picking, not the product being picked. Anyone reading the loader, the adapters or the kiosk dialogs can easily misread it. The field should carry a name that says it holds the record's Product, with no change in behaviour.

PickingRecord keeps a @Transient Product next to productGuid, and the loader fills it in for each record. Today that field is called `picking`, so callers write things like `pack.picking` when passing the product into QuantityDialogFragment.newPackInstance. In KioskDetailFragment this happens twice: once when editing an existing pack's quantity, and once when adding a delta to it through a fresh, empty PickingRecord. Both calls pass the product along only so the dialog can show or use it. The name hides that, and it clashes with the record itself, which is the actual picking. Renaming it to `product` fixes the reading without adding any accessor.

This is a plain rename, so every read and write has to follow. That covers the two calls here, both adapters, ProductListFragment, and the two assignments in PickingRecordLoader. The loader's local variable is also called `picking`, which is probably worth a look, but it compiles either way. The field is transient, so persistence should not be affected. The record still does nothing to keep the field in step with productGuid. Nothing behavioural needs a new test: the existing build and dialog flows should behave exactly as before.